In the order list, rows sometimes show a price or crossed-out original price that belongs to a different order, usually after scrolling. When an order has no usable price, its row should show nothing in that spot instead of whatever an earlier order left there.

The adapter's getView sets holder.title_con to the colored order price, and holder.title_ringt to the struck-through original price, only when Utility.getFristIntIndex returns non-null for that string. When it returns null, neither view is touched. Since BaseAdapter recycles convertView through the holder, a reused row keeps the text from the previous order it displayed. That is how a stale price ends up beside the wrong order.

The fix is to clear both views in an else branch with setText(""). I prefer this to clearing them up front before the check, because it keeps each view's assignment in a single if/else. I keep the existing null check and don't format raw strings that have no number. The other fields I can see, distance and paymented, are set on every call, so they need nothing. A test should bind a priced order to a row, then bind an order with no parsable price to the same recycled view, and check that both price views end up empty.